The list adapters in the search screens, and VerticalVideoAdapter, override getView with the parameter names arg0 and arg2. The inner onClick handlers also take a View named arg0, which hides the outer arg0. The code works, but it is hard to read. In SearchWordLineAdapter the row at index 5 gets special handling, and that logic checks arg0 in several places. The parameters should have names that say what they hold, so the position checks read plainly. Behaviour must not change.

In SearchWordLineAdapter, getView(int arg0, View view, ViewGroup arg2) fetches the item with getItems().get(arg0). It then decides whether to inflate a layout by comparing arg0 == 5 against whether the recycled holder's publishTime is null. The same arg0 == 5 test then chooses which click listener to attach. Each anonymous OnClickListener declares onClick(View arg0), which hides the outer int inside the listener. Neither listener body reads that parameter, so this causes no bug today. It is still a trap for the next person who edits the handler.

The fix is a pure rename. The outer parameters become position and parent, and the listener parameter becomes v. The index-5 comparisons, the item lookup and the inflation condition stay exactly as they are, with only the identifier swapped. I'm renaming rather than restructuring, for example by pulling the magic 5 into getItemViewType. A rename keeps the risk at zero and the meaning of the code the same. Any deeper change to the recycling logic deserves its own separate change.

I'll apply the same rename to the sibling adapters that share this pattern: SearchWordTableAdapter with its index-11 row, SearchSuggestionAdapter, RelatedVideoAdapter2, SearchOtherVideoAdapter, SearchWordsAdapter and VerticalVideoAdapter. That keeps naming consistent across BaseListAdapter subclasses. In SearchSuggestionAdapter the position stays final, because the listener may capture it. No test is needed beyond compiling. A quick check that row 5 still uses the "more" layout and still opens the player with videoId and videoName would confirm nothing shifted.